In the robot message push window, the click handler on the message view reads the user id into one local and then copies it into a second local just before routing to the conversation. The result is one value under two names. Tidy it so the handler is easier to read, with no change in behaviour.

The click listener on con_parent reads mUserInfo?.getUserId() into userId. It returns early from the listener if that is null. If the context is a Sun_ConversationActivity, it finishes that screen first. Then it sets conversationType to PRIVATE, copies userId into targetId, and passes targetId to RouteUtils.routeToConversationActivity inside a ConversationIdentifier. The extra copy adds nothing. I'll bind the fetched id straight to targetId, keep the same elvis early return, and drop the copy.

I'm keeping the name targetId rather than userId because that is what the value means to ConversationIdentifier. The finish step before routing and the null guard stay exactly as they are, so there are no new edge cases. The related edit elsewhere, renaming mDefaultDiamondIcon in Sun_DailyBonusItemView, is the same kind of naming cleanup and doesn't touch this handler. A test only needs to confirm that a click still routes a private conversation for the user id and does nothing when mUserInfo or its id is null.